When an exercise starts or is jumped to, the countdown always runs for a fixed 60 seconds, even when the workout is meant to use a different exercise length. Each new or selected exercise should get the configured duration so workouts run as set up.

StartActivity builds a new MyCountDownTimer in two places. One runs when moving on to the next exercise, after updateExerciceNumero(). The other runs when jumping to an exercise: it cancels countStartExercise and any countRest, then calls setVideo(Numero). Both pass a literal 60 * 1000 with a 100 ms tick, so any duration set elsewhere is ignored. I'll replace the literal in both with ExerciseDuration * 1000. Fixing only one path would let the two disagree. I need to confirm that ExerciseDuration is in seconds and is set before either path can run. The comment promising "the full 60 s" then goes stale and needs rewording. While in onCreate, I'll also drop the unused uriString local.

The behaviour of resetting to a full duration stays the same. Whatever was left on the old timer is still discarded. A test should check that both the next-exercise path and the jump path start a timer of the configured length, not 60 seconds.